The main tabbed screen has no persistent top bar, so nothing tells the user which facett they are currently viewing. When the user has no active, visible facett, the "create a facett" screen is squeezed into the small header strip above the tabs, with the tab pager still showing behind it. The screen needs a fixed top bar with the app title and the selected facett's name, plus a place for a "+" action. The create-facett screen should take over the whole area below that bar, and the layout offsets should account for the bar.

Today `HeaderActivity` builds a single root `FrameLayout`. The `ViewPager` fills it, a header `FrameLayout` (`R.id.framelayout`) sits on top at `getHeaderHeight()`, and the bottom bar follows. Nothing at the top shows which facett is selected. `showHeader()` checks for an active, non-hidden facett and puts either `SingleHeaderFragment` or `CreateFacettsFragment` into that header slot. That second case is the problem: the onboarding fragment gets only the header's height, and the pager stays live underneath it. `getContentHeight()` measures `android.R.id.content`, falls back to the screen height, and subtracts the header. `getTopOffset()` then subtracts `getToolbarHeight()` again, which approximates a toolbar the layout never actually draws.

I plan to split the root into two parts. A white top bar at `getToolbarHeight()` carries the app name, a centred area for the current facett's name, and a "+" button on the right that starts out `GONE`. Below it sits a content `FrameLayout` with id `R.id.content` and a top margin equal to the toolbar height. The pager and a header roll live inside that content frame, and the existing `R.id.framelayout` header is nested in the roll. With this shape, `CreateFacettsFragment` can go into `R.id.content` itself and cover both the pager and the header without disturbing the top bar. I considered keeping the old single-slot replacement and just resizing the header view. That would still leave the tabs reachable behind the onboarding screen, so a full-area container is the cleaner fix.

`showHeader()` then needs two branches. When a facett exists, it replaces the header with a fresh `SingleHeaderFragment`. In the same transaction it removes whatever fragment `findFragmentById(R.id.content)` returns, so a leftover `CreateFacettsFragment` disappears once the user has created a facett. When no facett exists, it replaces `R.id.content` with `CreateFacettsFragment`. I keep `commitAllowingStateLoss()` in both branches, as the current code does.

Because the content frame now starts below the bar, `getContentHeight()` can read that frame's height directly. Before layout the frame reports zero, so the fallback becomes screen height minus toolbar height, with the header subtracted after that. `getTopOffset()` no longer needs its own toolbar subtraction, so it returns the content height unchanged. `onFacettSelected()` looks up the facett through `FlowController.getInstance().getFacett` and writes its display name into the bar. A null facett shows an empty string instead of crashing. The title view and the facett-name container both fill the bar, so their visibility is probably switched elsewhere. That still needs a look.

I am also renaming `closeCommunity` to `confirmCloseLive`, since the method only shows the confirmation dialog. Every caller has to move to the new name. The new views use ids such as `R.id.content`, `R.id.header_roll`, `R.id.header_global`, `R.id.poireau` and `R.id.rel_plus_live`, which must be defined in the ids resources. Fragments that look those ids up also need checking, along with anything that used `getTopOffset()` and expected the old toolbar subtraction.

A test should cover several things. With no active, visible facett, `CreateFacettsFragment` must occupy `R.id.content` while the top bar stays visible. After a facett becomes available, `showHeader()` must leave only `SingleHeaderFragment` in the header and nothing in the content slot. Selecting a facett must show its display name, and selecting an unknown fid must show an empty string. Finally, `getContentHeight()` must equal the content frame's height minus the header height, and `getTopOffset()` must return that same value.